Reading the value of an HTML editor field (case 4 in `Field`) crashes when the editor holds only a single tag, such as `<br>` with no closing tag. That string should be treated as empty instead of throwing. Values wrapped in an outer tag, such as `<p>hi</p>`, should still unwrap to `hi`.

When the trimmed editor text starts with "<" and ends with ">", the code strips everything through the first ">" and then cuts at the last "<". For `<br>`, nothing is left after the first cut, so `lastIndexOf("<")` returns -1. Calling `substring(0, -1)` then throws `StringIndexOutOfBoundsException`. The same happens whenever no "<" follows the first ">". I clamp the end index with `Math.max(0, ...)` so the result becomes an empty string. A separate branch would work too, but the clamp keeps the unwrap logic as one short expression. The empty result then reaches `ValidationUtil.validateEmptyText`, which probably sends it down the existing fallback that rereads the raw editor text.

One edge case is an odd input like `<b>x>`. It now unwraps to "" instead of crashing, which is acceptable for a malformed value. A test should check three things: `<br>` no longer throws and is handled as empty, `<p>hi</p>` still gives "hi", and plain text without tags is unchanged.